The web activity branches on raw integers for the banner/object type: 4 for an activity, 5 for a topic, 7 for an award entry. The share helper in the web call bridge does the same with 5 and 7. Nothing explains what these numbers mean, so a reader has to guess. The values could also drift between files. Both places should use one named definition tied to the banner type, with no change in behaviour.

Today TBSWebActivity compares `type` to 4, 5 and 7. For 4 it restores or receives a CommonActivity and BannerObjInfo. For 5 it builds `mUri` from the banner URL, the user id and the close flag, and wires topic sharing. For 7 it loads an ActivityEntranceCfg. The `mz://openAppShareView` handler checks for 7 again before calling `shareActivities`. WebCallBridge repeats 5 and 7 when it decides how to cast `obj`. The numbers are the same codes in both files, but nothing ties them together. I'll put named constants on BannerObjInfo, since that type already owns the concept, and use them at every comparison: BANNER_OBJ_TYPE_ACTIVITY, BANNER_OBJ_TYPE_TOPIC and BANNER_OBJ_TYPE_AWARD. I prefer constants on the existing model class over an enum because `type` is probably passed around as an int through intents. An enum would mean converting it at every call site.

The constants must hold exactly 4, 5 and 7, or the branches and the casts in WebCallBridge will silently route to the wrong path. That includes the ClassCastException risk the bridge comment describes. Whoever passes `type` in, such as the code that builds the launching intent, should probably be checked and moved to the same constants. That needs a look. A test should pin the three constant values. It should also confirm that the activity, topic and award paths, including the share callback, behave as they do now.